Several tests drive a scan the same long way: they tap the scan button, open the scan screen, wait for it to finish, and feed its result back to the order screen. This four-step sequence is copied into many tests. I want one shared test step for it, so the tests read shorter and stay in sync.

Today every test that needs a scan result repeats the same four steps. It calls performClick on the button and picks up the started scan screen with scanFrom. It then waits with waitUntil until scan.isFinishing, and calls receiveResult on the Robolectric shadow with RESULT_OK and the scan's resultIntent. The copies appear in ScanAndLocationTest and three times in WorkOrdersTest. Only the screen and the button id change between them: R.id.scan in most places, and R.id.tv_scan for the repair order. So I'll add a helper next to scanFrom that takes the activity and the button id. It returns nothing, because the callers only need the result delivered, not the request or the scan activity.

The helper should keep the exact sequence and RESULT_OK, so callers behave as they do now. After the change, WorkOrdersTest no longer uses android.app.Activity, so that import goes. The existing tests, which wait for the scanned code or the site status, already cover the behavior.